Video import has several problems. Some videos are rejected with "不支持此格式的文件" just because their content URI carries no recognisable extension, even when the file name shows a supported format. When copying the file fails, the import carries on as if it worked, and the loading dialog may stay on screen. The input stream can also stay open after a copy error. Imports should accept files a valid name supports, and report a failed copy clearly.

Today the import function checks only `uri.toString()` with `isUnsupportedFormat` and rejects the file on that alone. Content URIs often have no extension, so a file whose `name` is fine can still be turned away. I'll reject only when both the URI and the name look unsupported. Either one looking valid is enough to continue, and any later check on the output file still applies. The result of `copyUriToFile` is ignored now, so a failed copy with no positive caller duration goes on to `getDuration` on a missing or partial file. I'll check the Boolean it returns. On false I dismiss `loading`, show "视频导入失败", and return null, matching the early-exit style used elsewhere.

Inside `copyUriToFile`, `inputStream.close()` runs only after a successful copy. If the `FileOutputStream` constructor or `copyTo` throws, the input stream leaks. Wrapping the whole copy in `inputStream.use` closes it on every path and keeps the null-stream early return. Tests should cover three cases: an extensionless URI with a good name is accepted, a failing copy returns null and dismisses the dialog, and the input stream closes when writing throws.